MetricSupplier is written against gt0 and calls opaque members such as W(), U(true), U(false), a() and n44.i. Nobody reading it can tell which property data each kind returns. The supplier should be expressed directly in terms of kotlin-reflect's KotlinKProperty and its named getters, so that each kind's result is clear and stays correct when that class changes.

Right now the supplier holds a gt0 and switches on kind. Kind 0 wraps W() in xy5.d. Kind 1 returns U(true). Any other kind returns U(false) when n44.i accepts the source, and a() otherwise. The meaning is buried in unclear names. My reading is that gt0 is KotlinKProperty: W() is the KmProperty, U(true) gives all parameters, U(false) gives the parameters without the bound receiver, and n44.i tests whether the reference is bound. So I retype the field and constructor to KotlinKProperty. Kind 0 becomes xy5.d(getKmProperty()), kind 1 becomes getAllParameters(), and the default becomes isBound(source) ? getParameters() : getAllParameters().

One thing matters here: the unbound branch used to call a(), and it now calls getAllParameters(). That holds only if a() and U(true) really gave the same thing. I need to confirm that before I rely on it. I'm calling the library getters rather than keeping a local helper that mimics U, because the getters keep the bound-receiver logic inside kotlin-reflect.

Everything that constructs MetricSupplier now has to pass a KotlinKProperty, and those call sites still need a look. A test should check three things. Kind 1 returns every parameter, including the receiver. The default kind drops the receiver only for a bound reference. Kind 0 matches the extension receiver type from the metadata.